The inquiry list screen's view binder wires up its views through a single overloaded finder method, `a`, that is called with different argument shapes. Sometimes it looks up a plain view, sometimes it casts a view it already has, and sometimes it looks up and casts in one step. Reading the binder, you cannot tell which is meant, and it doesn't match the descriptive finder calls other binders are moving to. I want the binder to use the clearly named finder methods for each kind of lookup, with the same bindings and click handling, so the binders read consistently.

Right now `InquiryListBinder` resolves every view through `finder.a`, and the call is overloaded by its arguments. There are three patterns. For clickable views it calls `a(source, id, description)` to get a raw `View`, then `a(view, id, description, SomeClass.class)` to assign the typed field. It keeps the raw view in a field such as `imageViewBackView` or `batchInquiryView` and attaches a listener like `InquiryClickListener4`. For non-clickable fields like `backName`, `buttomLayout`, `inquiryRecyclerView` and `top_num_tv`, it calls `a(source, id, description, SomeClass.class)` directly. The name `a` is unclear, and the first argument's type (source object or already-found view) is the only thing telling a lookup apart from a cast.

This hurts readability more than behaviour. The same refactor is under way in other binders: `NewProductManagerBinding`, `InquiryMyBuyerActivityBinding` and `BoutiqueRecommendationActivityBinder` are switching to `findRequiredView`, `castView` and `findRequiredViewAsType`. `NewProductManagerBinding` already calls `castView` in places. Leaving this binder on `a` would keep it the odd one out and keep the ambiguity in code people read when debugging a missing or mistyped view.

The mapping is mechanical. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call that takes the already-found `view` becomes `castView`. The four-argument call on `source` becomes `findRequiredViewAsType`. I'm keeping the two-step find-then-cast for the clickable views and not collapsing them into `findRequiredViewAsType`. The binder needs the same `View` instance both for the typed field and for the saved reference that unbind probably uses to detach the listener. Splitting the lookup also keeps the description strings as they are: the lookup says "field ... and method 'OnClick'" and the cast names only the field. I won't change any description strings, ids or target classes (`ImageView`, `MyTextView`, `RelativeLayout`, `TextView`, `SoleRecyclerView`), because those strings probably end up in the error raised when a view is missing or has the wrong type.

Edge cases are about whether the named methods behave like the overloads they replace. I expect `findRequiredView` to fail loudly on a missing id and `castView` to fail on a type mismatch, like the old calls. I still need to look at the finder class to confirm the signatures and that the named methods exist with these parameter orders. Listener wiring stays the same: each of the five clickable views still gets its own listener (`InquiryListClickListener`, `InquiryClickListener3` through `InquiryClickListener6`), and the saved view fields stay.

Beyond this file, every remaining binder that still calls `a` should get the same treatment, so nothing depends on the overloaded name. Once no callers remain, the `a` overloads on the finder could probably be dropped or deprecated, but that needs a project-wide search first. The unbind method here probably needs no change, since it works on the saved view fields, but I'll check it.

A test should bind the inquiry list activity against its real layout and assert that each field (`imageViewBack`, `titleRightTv`, `backName`, `txtBatchInquiry`, `txtBatchDelegate`, `buttomLayout`, the two select-all views, the select-all layout, `inquiryRecyclerView`, `top_num_tv`) is non-null and of the declared type. It should check that clicking each of the five clickable views reaches the activity's `OnClick`. It should check that binding against a layout missing a required id fails with the field description in the message. It should also check that after unbind the saved views no longer carry listeners.